The player card's view bindings have generic names (title, subtitle, duration, fab, slider) that don't say what each view shows. "duration" even holds the file name. This makes the playback code easy to misread. The fields should be named after what they display.

Today, when playback completes, PlaybackCompletionListener sets playState to -1 and clears pending handler callbacks. It copies the subtitle's text into the title, clears the keep-screen-on flag, pins the slider to its end value and sets the fab icon back to play. From the setup code in PlaybackFragment, title holds the running position, subtitle holds the formatted duration and duration holds the recording name. The code reads as "title shows subtitle", which hides its real meaning: the current position snaps to the total length once playback ends.

I'm renaming the binding fields to currentProgress, fileDuration, fileName, playFab and seekBar. Every user then has to follow. That covers this listener, ProgressUpdater, PlaybackFragment's setup and onDestroyView, and the tests. Other layouts the tests touch also get clearer names, such as footer becoming emptyMessage. Behavior does not change. The existing test should still check that after completion, playState is -1 and currentProgress reads the full duration.